Two date and phone helpers misbehave. The Monday-of-week helper returns the following Monday for a Sunday input whenever the default locale starts weeks on Sunday, so the recipe screen can show the wrong week. The mobile-number check accepts only second digits 3, 5 and 8. It rejects valid 11-digit numbers starting 14, 16, 17 or 19. Both should give correct results.

getMondayOfWeekToDate takes a Calendar from Calendar.getInstance() and sets DAY_OF_WEEK to MONDAY. That keeps the date inside the calendar's current week, and the week's start comes from the default locale. Under a Sunday-first locale a Sunday opens its own week, so setting Monday moves forward one day instead of back to the previous Monday. The fix is to call setFirstDayOfWeek(Calendar.MONDAY) on the calendar before setting the day. I prefer that to changing the locale passed to getInstance, because it targets only the week rule and leaves everything else about the calendar alone. Time of day is still kept. The comment needs rewriting to describe the new behaviour. A test should fix a Sunday, 2024-03-10, under a Sunday-first default and expect Monday 03月04日. It can read the result through the project's convert helpers.

isMobileNO uses the pattern [1][358]\d{9}, which is too narrow for current prefixes. I'm widening the second digit to 3-9. Length stays exactly 11 because matches covers the whole string, and empty input still returns false. The inline comment has to match the new pattern.